The screen on/off receiver is out of step with the player view after the player view's pause method and its static screen-off flag were renamed. Turning the screen off must still pause playback and lock key input, and turning it back on must unlock input.

On ACTION_SCREEN_OFF, when player.playerView is not null, the receiver calls stopPlayback(), then pause(), sets the static MidiPlayerView.screenOff to true and calls player.onPause(). On ACTION_SCREEN_ON it sets screenOn and, again only when playerView is not null, clears screenOff. MidiPlayerView's members are being renamed across the project: pause becomes pausePlayback and the static flag becomes keyLocked. The rename probably also touches the activity field and other methods, so this receiver would otherwise stop compiling.

I am only retargeting the references. The call order and the null guards stay exactly as they are, and stopPlayback() keeps its name, so the receiver's behaviour should not change. I still need to check that nothing else reads or writes the old flag name. I also need to confirm that pausePlayback does what pause did, rather than being a different method that merely has a similar name. A test should send SCREEN_OFF and check that keyLocked becomes true and onPause runs. It should then send SCREEN_ON and check that the flag clears. A null playerView should be skipped in both cases.